The service start and stop toasts in DriverStatusService, and the toasts in other services and the location finder, pass bare integers as the duration. A reader has to know that 0 means short and 1 means long. The durations should be readable at the call site, and the behaviour should stay exactly the same.

In DriverStatusService, the start path posts syncRunnable with a delay, and the stop path removes its callbacks. In debug mode, each path also shows a toast by calling Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. It just makes the intent obvious. I'm keeping short rather than switching to long, because the goal is readability, not a change in what the user sees.

The same cleanup belongs in MalfunctionService, LocationTrackingService and LocationFinder. Those pass a literal 1, and one of them explains it with a comment, so 1 becomes Toast.LENGTH_LONG. Any other bare duration literals in the project probably need a look too. There's no real logic to test here. At most, a check that the debug-mode start and stop toasts still appear with a short duration. The toast text and the scheduling of syncRunnable stay the same.